The add-on downloader saves the APK in a nested folder inside Downloads, ending up at ".../Download/Download/AppName.apk". It should save the file directly in the public Downloads directory, so users find it where they expect and anything that looks for it there can locate it.

Right now the AddonDownloader constructor takes Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and appends "/Download/". That public directory already ends in "Download", so the suffix adds a second level. The destination Uri, built as "file://" plus the path and "AppName.apk", then points one folder too deep. Even the existing comment admits this. The fix is to append only "/" so the filename sits in the Downloads directory itself. I'm keeping the path string concatenation as it is and not switching to a helper like setDestinationInExternalPublicDir, so the change stays small.

The filename and the way downloadedAPKPath and destinationUri are built don't change. Any other code that reads the APK back, for example to install it, probably builds its own path and needs a look so it doesn't still expect the nested folder. A test should check that the enqueued download's destination Uri is the Downloads directory plus "AppName.apk", with no repeated "Download" segment.